The "should have a servant" role flag from the user-info response is cached under the same preference key as the phone verification code. One place writes that key as a boolean and another clears it as a string, so the "Mine" page wording, the keeper-row tap and the call button can act on a muddled value. The role flag needs its own storage so these screens reliably follow the user's actual role.

Today UserInfoPresenter stores getShouldHaveServant() as a boolean under "PHONE_VERIFY_CODE". MineFragment reads that boolean in two places: to choose between servant/guardian wording and service wording on the keeper row, and to decide whether a tap opens MyHKActivity (when HAVE_HK is also set) or shows a hint or waiting message. callServiceOrHK reads the same key to pick the housekeeper or the service line. But logout in UserDataUtils clears the key with putString, so the next getBoolean depends on how MySPUtils handles a type mismatch. Sharing one key across two meanings and two types is the cause.

Rather than changing the logout clear to putBoolean and keeping the misleading name, I give the role flag its own key, "SHOULD_HAVE_SERVANT", and point the writer and all three readers at it. The phone-code string then stays independent. I still need to check whether logout resets the new key, and existing installs start without it until the next user-info fetch. A test should confirm that both values of shouldHaveServant drive the wording and tap routing, and that a logout and a new login do not leave a stale role.